UriLaunchHandler declares its fields and constructor parameters with opaque type names (vq, yr0). They say nothing about what the handler holds, which makes it hard to follow and review. The types should have descriptive names that show what each dependency is.

UriLaunchHandler is a Function1 that captures a coroutine scope, three state holders (firstTarget, secondTarget, thirdTarget), a prefix and suffix string, and a Context. The scope is typed vq and the state holders yr0, and those names tell a reader nothing. Across the project the same opaque types turn up in other lambdas and screen classes, such as SettingsPageContent's yr0 fields. So the fix is a consistent rename: vq becomes RememberedCoroutineScope and yr0 becomes StructuralMutableState everywhere. Renaming only this file would break compilation against the shared types.

Behaviour must not change. Only declared types move. Field names, the constructor's parameter order and the assignments stay put, so callers that pass positional arguments keep working. What still needs checking is every construction site of UriLaunchHandler and every other reference to the old names, so that nothing keeps the old identifiers. A build that compiles, plus the existing UI paths that launch URIs, is the test that matters. The three state targets and the prefix/suffix concatenation should work exactly as before.